The item-upgrade detail fragment no longer builds: the upgrade layout's view IDs were renamed, so the generated binding fields it reads from no longer exist. The fragment should wire up its description, spinner, amount views, bonus text and button against the current layout so the upgrade screen works again.

In onCreateView, HeroInventoryDetailItemUpgradeFragment reads its views from the binding `rv`: descriptionTextView, currentItemAmountView, baseItemAmountView, nextItemAmountView, bonusTextView and upgradeButton. Those IDs were probably renamed in the layout XML, because the Embassy oasis slot cell's binding fields were renamed in the same sweep. So the old binding accessors are gone and the fragment fails to compile. The fix is to point each field at the renamed accessor. descriptionView becomes upgradeDescription, currentLevelView becomes upgradeItemAmountView, baseItemView becomes upgradeGemAmountView, nextLevelView becomes resultItemAmountView, bonusText becomes upgradeItemResultText and upgradeButton becomes craftItemButton. upgradeItemSpinner keeps its name.

I'll keep the fragment's own field names and change only the binding side. That keeps the rest of the class untouched and avoids churn. The renamed IDs describe roles a little differently, so I need to match them by role. For example, the base item amount now maps to the gem amount view, and I should check that this is really the view meant to show the base cost. The Embassy fragment also moves to setItemClickListener/onItemClick. I should check whether this spinner adapter uses that listener API too. A test should open the upgrade screen and confirm each view is non-null and shows the expected text.